The MV listener callbacks `onStringResult` and `onStringPairResult` are named after their parameter types, not their meaning. Anyone implementing `MvInfoListener`, or reading a screen like `MyMVWorksFragment`, has to trace back into `MvRequestManager` to learn which request fired the callback and what a success means. I want these two callbacks renamed so their names say what they report. One is the result of an MV action. The other is the outcome the works screen treats as a deleted MV. The flags and message values each request delivers must not change.

Today `sendAction` reports through `ob.onStringResult`. On success it passes true and the server's "msg". On a failing status it passes false and still includes that message. On a parse error or transport failure it passes false and a null string. `sendLoginRequest` runs on its own `loginTask` and always calls `ob.onStringPairResult`, with true or false and two null strings, across its success, failure and error paths. `MyMVWorksFragment` overrides `onStringPairResult` and, on success, removes the item at `selectedPosition` from its adapter. So that screen treats this callback as "the MV was deleted". Nothing in the generic names tells a reader that.

The whole problem is naming, so the fix is a rename: `onStringResult` becomes `onMvActionResult`, and `onStringPairResult` becomes `onMvDeleted`. It has to land in the `MvInfoListener` interface, in the empty default bodies in `DefaultMvInfoListener`, in every call site in `MvRequestManager`, and in `MyMVWorksFragment`, including its `super` call. The Javadoc on `sendAction` and `sendLoginRequest` also names the old callbacks and needs updating. Any other implementer or caller in the project still needs a search, because a missed override of a default-implemented method compiles fine but silently stops being called. I'm keeping the signatures the same, including the `(String)null` cast. I keep the cast because I'm not sure it is still needed to pick an overload, and this change is not the place to find out.

I'm not touching what gets delivered. The parameters stay the same. The `sendAction` failure branch with a status keeps forwarding the server message while the other failure paths pass null. The login-task path keeps its null strings. The interface names the third parameter `avatar` while the fragment calls it `msg`. That mismatch is unclear, but the parameter names don't affect behaviour, so I'm leaving them.

A test should use a recording listener. For `sendAction` it should check true with the message on success, false with the message on a failing status, and false with null on a parse or transport failure. For `sendLoginRequest` it should check that `onMvDeleted` receives the flag with both strings null, and that the fragment's override is still called.